The view binding classes for the breach screens, and others like the main activity binding, look up their child views through in-project helpers with unclear names: a `views.ViewFinder` class in some files and `t6.a_2` in others. These binding classes should depend on the standard view-binding library lookup, the one generated bindings normally use, so that they read like ordinary bindings and stop relying on odd local helpers. Each binding must keep exactly its current behaviour. It checks the same views in the same order, and a missing required view still fails the bind.

Right now ViewBreachBinding's bind method walks a labelled block named missingId. For each required view it sets id to the resource and fetches the child with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so that the failure can report the first absent id. It checks appBarLayout, appBarToolbar, benefitsView, description, explainerText, loginButton, subscribeButton and title in that order. The benefitsView root is then passed to ViewSubBenefitSingleRowBinding.bind, and only that included root is covered by the null check. Sibling bindings have the same shape. ViewBreachArticleBinding and ViewBreachSettingsBinding call ViewFinder, and ActivityMainBinding calls a_2.a with explicit casts.

The need here is consistency and readability rather than a bug. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it takes the root and an id and returns the typed child or null. It is the call these classes are shaped around. I'll swap the import and each call site and leave the labelled-break structure, the order of lookups and the nested include binding alone. That keeps the "first missing id" reporting unchanged. I could redirect ViewFinder to delegate to the library instead, but that keeps the indirection I want gone. Since the library method is generic like the ViewFinder call, the uncast assignments in this file should still compile. ActivityMainBinding keeps its explicit casts.

Other binding classes change in the same way. I still need to look for any remaining importers of views.ViewFinder or t6.a_2 before deciding whether those helpers can go. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate view_breach and bind it successfully, with every field non-null. It should also check that removing one required id, for example title, still makes bind fail and name that id. It should confirm benefitsView still yields a working nested binding.